The diagnostics window prints the sensor map by comparing each cell against the bare numbers 0 to 3. Readers have to guess what each number means, and the dump can silently drift if the map's cell encoding changes. It should use the map's own cell definitions.

When the diagnostics window logs a sensor map, it walks every row and column of `map.cells`. It prints a grey "-", blue "L", red "H" or magenta "N" depending on whether the cell equals 0, 1, 2 or 3. Those literals repeat the meaning of the cell encoding, which belongs to `SensorMap`. I plan to compare against `SensorMap.CELL_EMPTY`, `CELL_LIGHT`, `CELL_HEAVY` and `CELL_NULL` instead. Nothing else in the project needs to change for this, but I still need to confirm that those constants exist on `SensorMap` and equal 0, 1, 2 and 3 in that order. Only then does the printed output stay exactly the same.

I'm keeping the if/else chain rather than switching to a switch or a lookup table. That keeps this a pure readability change with the same control flow. The existing comment about values outside 0..3 still describes the behaviour, since that path is untouched. A test should build a small map containing one cell of each kind and check that the same characters and colours come out as they did before.